Two checkout paths misbehave. When a shopper opens the address list from the cart while offline, no address can be listed, yet a Checkout button is still offered, and the failed address request passes silently with no message. Separately, a user who has never saved an address can reach the checkout details, but the payment step apparently does not guide them; it should show the usual "PLease select payment method." prompt. Checkout should only be offered when there is an address to ship to, and both paths need regression tests so they stay fixed.

Right now CheckOutActivity decides whether to show mBtnChkOut from the "from_screen" extra alone: if it equals "My Cart", ignoring case, the button is visible, otherwise it is gone. That reads the extra directly, so a caller that omits it causes a throw. It also shows Checkout even when the address request fails and the list stays empty. The request's onFailure callback is empty, so an offline user gets no feedback.

The alternative the code suggests is to keep the extra check and add a null guard. That would still offer Checkout with no address. I would rather hide the button by default and let setAddressListingAdapter reveal it once at least one address is listed. Then visibility follows the data rather than the caller, and the missing-extra crash disappears as a side effect. The failure callback should show the existing no_server_connection alert. Whatever else reads "from_screen" in that activity still needs a look, and the other callers of setAddressListingAdapter probably do too.

For the user with no address, the load of checkout details never succeeds. The payment step should then fall through to the normal validation rather than failing on missing data. I still need to confirm in CheckOutDetailActivity exactly where that path breaks and whether it is already handled.

The tests go in CartJobsTest. The first test clears the active network through Robolectric's shadow of ConnectivityManager, obtained via RuntimeEnvironment. It then builds CheckOutActivity with from_screen "My Cart" and asserts btn_chk_out is not shown. That needs the assertFalse, ConnectivityManager and RuntimeEnvironment imports.

The second test registers a user, puts product "103" with quantity "1" in the server cart and logs in. It then builds CheckOutDetailActivity and waits up to 20 seconds for the latest dialog to stop showing. Next it clicks mainlinearlayoutpayment and then btn_shipping_pay_info. Finally it asserts the OK dialog reads exactly "PLease select payment method.". That string carries the app's own capitalisation, so the test has to match it exactly.